The local database is only set up when the start-up task (id 18) runs in MainService. Anything that reaches the database before that task, or without it ever running, has no context to work with. The database should be ready as soon as the application starts, whatever path the app takes.

Today MainService handles case 18 by setting Global.DeviceId, CityId and CityName and then calling SqliteHelper.getInstance(getApplicationContext()). That call seems to be the only thing that gives the helper its context. So whether the database is usable depends on that task being queued and run first. A screen or component that opens the database earlier, or in a process where task 18 never runs, probably hits an uninitialised helper.

CarApplication.onCreate already does the app-wide setup: Global.Host, density, and the ImageLoader. It always runs first, so I am moving the SqliteHelper.getInstance(this) call there, next to the image loader init. I am dropping it from case 18 rather than leaving it in both places. I still need to check that getInstance is idempotent and that passing the Application itself is acceptable. Then I can remove the unused import and update both class comments. A test should confirm the helper is usable right after application start, before any task runs, and that task 18 still fills in the device id and city.